The login click listener labels its Facebook and Google login analytics events with a different description of the action source than the other events now use. Login events should report the same source page name as the rest, so events can be compared across screens.

Right now the listener passes `LoginManager.actionSource.desc` as the source argument. It does this for both calls in the Facebook branch, `reportLoginClick` and `reportLogin`, and for the `reportLogin` call in the Google branch. Elsewhere, `ActionSource` usage is being narrowed to two fields: `value` for the API and key-style strings, and `pageName` for the human-readable label sent with analytics. `CommentDetailFragment` and `ThumbUpClickListener` already move their source labels to `pageName`. If `desc` stays here, login events keep a third spelling of the source, and it probably stops compiling once `ActionSource` drops that field. So I switch the three `desc` reads to `pageName` rather than `value`, because these are analytics labels, not API parameters.

The event names stay the same: "FBlogin", "GGlogin", "Facebook" and "Google". The Google `reportLoginClick` still passes the fixed string "Me Page", and this change does not touch it; that could use a separate look. Any other remaining `desc` reads on `ActionSource` in the project need checking too. A test should confirm that each login path reports `actionSource.pageName` as its source.